When a square picture is uploaded, the broadcast that inserts it appears to append it to the end of the square list, although the newest item should probably appear first. Deletions may also not refresh the list reliably. Newly inserted pictures should show at the top, and removed pictures should disappear immediately.

The receiver handles two actions. For the delete action it reads the SquarePicInfo from "extra_picinfo" and calls activity.adapter.remove. For "action_insert_square_pic" it calls activity.adapter.add and then SquareCacheStore.addToCache. If the adapter is an ArrayAdapter-style list, add probably appends at the end, so a just-uploaded picture lands below older content. remove relies on the base adapter's equality, and whatever backing data or notification the square adapter keeps may not stay in sync.

I want the adapter to own these operations through explicit methods: prependItem, which inserts at the front, and removeItem, which handles deletion and notification in one place. The adapter class needs both methods, and they probably need to match items by the picture's identity rather than object reference, since the parcelled extra is a fresh instance. I still need to check whether the cache store also needs newest-first ordering. A test should check two things: after an insert broadcast, the item sits at position zero, and after a delete broadcast with an equal but distinct instance, the item is gone.